When the login sync gets back a response whose message is "UNSUCCESS", the app does nothing. The user gets no error and the sync screen never learns that it failed. This case should behave like other sync failures: stop the sync flow and show the user an error message.

Today `onResponse` has three outcomes. An unsuccessful HTTP response calls `activity.onSyncFailed()`. A body with message "SUCCESS" sets the language items and goes on to fetch languages. A body with message "UNSUCCESS" only calls `syncResponse.getReason()` and throws away the result. The server is clearly reporting a failure in that last case, but the activity is never told, so the UI probably stays waiting on a sync that will never finish.

For "UNSUCCESS" I'll call `activity.onSyncFailed()`, matching the transport-failure branch, and then show the generic `R.string.msg_error` through `MessageUtils.showMessage`. I'd rather not show the reason text itself: I don't know its format or whether it is user-facing, so the generic string is the cautious choice. The left-over `getReason()` call is harmless and can stay.

Any other message, and a null body or null message, still falls through silently, as the comment says. The comment needs updating to describe the new "UNSUCCESS" behaviour.

A test should check that an "UNSUCCESS" body triggers `onSyncFailed` and the error message. It should also check that an unrecognised message triggers neither, and that "SUCCESS" still goes on to the language fetch.